Our lambdas return the unit value through an import of `D1.Unit` and its field `Unit.a`. Elsewhere the code uses `D1.p_2.a`. That name is unclear, and it is not the standard Kotlin unit. Returns should use the real `kotlin.Unit.INSTANCE`, so callers that expect Kotlin's Unit get it and the code reads plainly.

In `WindowFlagHandler`, the `invoke` path searches `tabs` for a `Tab` whose `route` equals the context string. It returns `Unit.a` from `D1.Unit` in two places: when no tab matches, and after it sets `navigate.b` and `navigate.c`. A Kotlin caller of a `Function1` returning Unit probably expects `kotlin.Unit.INSTANCE`. Returning some other object through this alias is unclear at best and may break identity checks. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both spots. The search and flag logic stay exactly as they are.

The same sentinel shows up across many other composable and action classes as `D1.p_2.a`. Those all change to the fully qualified `kotlin.Unit.INSTANCE`, and other files need the same sweep. Once nothing references `D1.Unit` or `D1.p_2`, those classes can probably go, but that still needs a look. A test should check that invoking the handler, whether or not a tab matches, returns the same instance as `kotlin.Unit.INSTANCE`.